The belt's six-slot size is written as a bare literal 6 in several client places, such as the avatar renderer's per-slot item states and the shift+hotbar key handling. It should follow the attachment's single definition so that a size change cannot leave these loops out of sync.

In AvatarRendererMixin, the list of belt item render states is created with capacity 6. The loop that fills it also runs i from 0 while i < 6, and for each index it reads beltEquipmentContainer.getItem(i) when the player has a belt. The comment says the list always holds one entry per belt index 0..5. The client keybinding loop repeats the same 6, and its comment only notes by hand that this equals BeltContents.SIZE. Both places depend on a number they don't own. If the belt ever grew or shrank, the renderer would produce the wrong number of states, and the index passed to getItem could drift from the actual container.

I'll import BeltContents and use BeltContents.SIZE for both the list capacity and the loop bound, rather than a local constant in each class. One source of truth is the point. The keybinding loop also still indexes keyHotbarSlots with the belt slot, so that array probably has to stay at least as long as the size. Behavior doesn't change while SIZE is 6. The main thing to confirm is that the render-state list still has exactly SIZE entries, empty states included.